Two slider problems in templates. A Slider that fails to parse, for example one with no StartPoint, still gets touch events, so a Button declared after it never sees its touches. Also, images inside a slider's states are not drawn in template order: a knob can end up under a Frame declared before it. A broken slider should do nothing, and slider content should layer where it is declared.

Right now the BounceAnimator constructor adds itself to host.interactives before parse runs. parseSlider in VectorGroup only adds the animator after a successful parse, but the constructor has already done it, so a slider that returns false from parse still sits among the interactives and takes touches. I want the constructor to register with a separate bounceAnimators list on AnimationHost instead. Then only parseSlider's success path makes it interactive. Whatever else relied on the early registration probably wants the full list of animators, and I still need to check those users.

For drawing order, the ButtonElements created for StartPoint and EndPoint build their state ElementLists with no idea which group they belong to. My guess is that their images end up outside the sequence the group builds as it parses. So VectorGroup sets itself as the animator's parentGroup, the animator passes it to each segment before the segment is parsed, and the segment hands it to its NormalState, PressedState and ReachedState lists. Tests should check two things: a Button after an empty Slider still counts its downs, and a slider image is drawn over a Frame declared before it.